The test helpers duplicate themselves: the app-level test base has its own copy of the looper-polling wait loop, and the login form filling is private to one test. This copying lets the two waits drift apart. Consolidate them so every test waits and logs in the same way, with a caller-supplied description and timeout.

TestBackend.waitUntil currently hardcodes a 10 s deadline and the message "Timed out waiting for a callback". AppTestBase.await carries a near-identical loop: idle the main looper, sleep 10 ms, give up after 20 s with "Timed out waiting for " plus a label. The only reason for the copy is that waitUntil can take neither a label nor a duration. I'll add an overload of waitUntil taking the description and the millisecond limit. The existing one-argument form delegates to it with "a callback" and 10_000, so its callers see the same timeout and the same message as before.

Once that exists, await becomes a single call with its 20_000 limit. Its Looper import goes away, and I'll check whether shadowOf is still used there. The seed path should come from TestBackend.SEED rather than being rebuilt in AppTestBase, and I need to confirm that constant exists. I'll also move LoginTest's private logIn into the base as a protected static helper so the main-activity setup can reuse it. A timeout test should check that the message includes the given label.